In the invoice history list, rows whose status or invoice type is a value the app does not recognise keep whatever label was last shown in that row. When list rows are recycled while scrolling, those entries can show another invoice's status or type. An unrecognised status or type should show an empty label so that each row only displays information about its own invoice.

When the adapter binds a row, it sets `statusView` from `getInvoiceStatus()` only for NOTINVOICE, MAKEINVOICED and ALREADEINVOICE. It sets `invoiceView` from `getInvoiceType()` only for the electronic case and PAPER. An empty status or type already clears the label through the outer `else`. A non-empty value that matches none of the branches leaves `setText` uncalled. The view comes from a holder, and rows are probably reused, so the text left over from the previous binding stays visible. The existing comment above the status chain describes exactly this.

The smallest fix is to close each if/else-if chain with a final `else` that sets the text to an empty string. That matches what the empty case already does, so unknown and missing values both show a blank label. I could reset both views to "" once before the branches, but that writes the text twice on every bind. Closing the chains keeps each branch writing the view exactly once. Showing the raw status code instead would put internal identifiers in front of users, so a blank label fits better. I will also update the comment so it says unknown values clear the text. A test should bind a row with a known status and type, then rebind the same holder with unrecognised non-empty values, and assert both labels are empty. It should also check that known values still map to their string resources.